The selection screens report their outcome using the bare numbers 100 (options selected) and 101 (selection cleared). These numbers are repeated in every activity and fragment, both as `setResult` codes and as the `RESULT_CODE_EXTRA` broadcast value. Nothing says what they mean, and it is easy for the senders and receivers to drift apart. Each outcome should have one shared, named definition that every selection screen uses, with no change in behaviour.

In `MultipleSelectionActivityLegacy`, the clear button calls `setResult(101, i)` and finishes. The comment above it already calls 101 the "clear" code. The confirm path calls `setResult(100, intent)` when `mCreatingNewAd` is false. Otherwise it puts 100 into `RESULT_CODE_EXTRA` and sends a local broadcast. The same two literals appear in the other selection screens, both non-legacy and legacy: single, multiple, brand and color selection, in activities and fragments. Any receiver that checks for 100 or 101 relies on these numbers matching by convention only.

I'll give both values a name in the shared `Constants` utility class and replace every sender's literal with those names. The values stay 100 and 101, so results and broadcasts are unchanged. I'm leaving `100 * (mVehicleType + 1)` in `BrandSelectionFragmentLegacy` alone. It builds a request code, not a result code, even though it uses the same number. The receivers that compare against 100 or 101 in `onActivityResult` and in broadcast handlers still need a look so they use the same names. A test should confirm that clearing still yields 101 and confirming still yields 100, in both the finish path and the broadcast path.